The repository factories in the api DI module use types with unclear names. They implement `d_2`, take their repository dependency as `kh.a_2`, and null-check what the module returns with `p.d`. A reader can't tell from these names that the classes are ordinary Dagger factories backed by Dagger providers and Dagger's provides-method null check. The factories for product, push, CV, Vimeo and job repositories should refer to the standard Dagger types. Then their role is obvious and they match the rest of the DI code.

Right now `ApiRepositoriesModule_ProvideRepositoryProductFactory` implements `d_2` and stores a `kh.a_2` as `repositoryProvider`. On each `get()` it calls that provider's `get()`, casts the result to `RepositoryProductImpl`, and passes it to the module's `provideRepositoryProduct`. The static helper then calls `p.d` on the result before returning it. The behaviour is plain Dagger factory behaviour: no caching, and the module decides which object comes back. The names hide that. The fix is to name the real contracts: `dagger.internal.Factory` for the class, `dagger.internal.Provider` for the field and for the constructor and `create` parameters, and `Preconditions.checkNotNullFromProvides` for the null check.

I'm keeping the change to a type-and-call substitution and leaving the method bodies alone. The cast, the delegation to the module and the static `create` keep their shape, so callers that build the factory through `create` keep working, provided they already pass something that is a Dagger `Provider`. I still need to check that the component code constructing these factories hands over compatible provider objects. I also need to confirm `p.d` really is the provides-method null check and not some other assertion, because the replacement has to throw on a null return exactly as before.

The same edit has to land in the push, CV, Vimeo and job factories, and probably in other factories that use the same aliases. A test should pin down three things. `get()` returns whatever the module produces from the provider's implementation. Each call consults the provider again. A module that returns null causes a failure instead of handing null to the caller.